The extractor subclasses are inconsistent with one another. The Hotstar extractor keeps the page URL in a field called PlaylistSession, passes extractorName as the Media label, and implements its work in extract(). Other extractors use url, name or extractorName for the same things, and getMediaInfo() or extractInfo() for the entry point. Each one reads as if it had its own base class. I want every extractor, Hotstar included, to use the shared base class's common names for the input URL, the display label, the entry method and the media-result helper, with no change in what any extractor does.

Hotstar does several things with its page URL, held in the field PlaylistSession. It uses it as the Referer on every outgoing request and opens a plain HttpURLConnection on it. It pulls a three-character "lang=" value out of it. It matches it against urlPattern to get the video id, and passes it into Media together with extractorName. In the entry method, extract(), the field is also overwritten when HttpUtils.resolveRedirects returns a valid URL, following at most 2 redirects. Every later Referer, including the ones attached to each ExtractionInfo's formats, therefore carries the resolved address. The result is built with HttpUtils.buildMediaResultSimple.

The problem is naming, not behaviour. The base class, PostPickerExtractor, is being settled on one vocabulary: argument for the input, label for the display name, computeResult() as the overridden entry point, and buildMediaResult for the final packaging. The Youku, BrightCove, NineGag and QqVideo extractors move to the same names in this pass. Hotstar has to follow, or it will stop compiling once the old members go away. The override annotation on the entry method helps here: if I leave it as extract(), the compiler flags it, not a silent non-override.

I am renaming every use in place rather than keeping PlaylistSession as a local alias copied from argument. An alias would break the redirect handling. The code assigns the resolved URL back to the field so that helper methods running later pick it up as their Referer. A local copy would keep the resolved URL away from those helpers, and they would quietly send the pre-redirect URL. Assigning to argument itself keeps the current ordering intact. The id is still taken from the URL as given, before resolveRedirects runs, and everything after uses the resolved value.

A few places need care. The lang lookup and the HttpURLConnection helper both read the field at call time, so whether they see the original or the resolved URL depends on when they are called relative to the redirect step. That must stay exactly as it is today. The Media constructor now receives label where it took extractorName. I probably need to confirm the base class fills label with the same display name, so results are not tagged differently. I also need to check that buildMediaResult does what buildMediaResultSimple did rather than some richer variant. The other extractors switching to the same call suggests it is a straight rename, but I want to verify that in HttpUtils.

Beyond this file, the other extractors already listed move in step. Any remaining subclass of PostPickerExtractor that still refers to url, name, extractorName, PlaylistSession or an old entry method name will fail to build and needs the same treatment. Related HttpUtils and NamedMatchResult renames are happening alongside, such as getHlsFormats and group2. Hotstar does not call those in the parts I am touching, but a full build will confirm that.

A test should pin down that nothing observable moved. For a Hotstar URL that redirects, the Referer on the manifest request and on each returned format should equal the resolved URL. The Media should carry that same resolved URL and the extractor's label. The video id should still come from the URL as originally given. A URL with a lang= parameter should still send that language term, and one without it should send none.